When the server reports a version update flag other than 2, the splash screen stays open and the user is never shown the update screen or moved on. Every nonzero update flag should lead to the update screen so users aren't stuck on the splash.

In the branch where `current.versionUpdateFlag` is nonzero and either the stored app version differs from `latestVersion` or the saved choice is not "SKIP", the code only acts when `this.activity.versionUpdateFlag == 2`. For any other nonzero value it falls through, nothing is started, and the splash just sits there. The code's own comment admits this. Since the update screen receives the flag itself, it can tell a forced update from an optional one, so this gate has no reason to pick out 2.

I'll relax the check to `!= 0` so every nonzero flag dismisses the dialogs via `ConfirmationDialogs.getInstance().dismissAll()` and opens the update screen along the existing trading-user and other login paths. I'll also update the comment. I'd rather not add per-value branches here, because that would copy logic the update screen probably already owns. A test should pin down that flag 1 (and 2) with an unmatched version opens the update screen, and that flag 0 still skips this branch.